The click handlers in the dua list adapters carry dead statements. Each branch declares a FragmentManager local and assigns it, but never uses it. Each branch also calls String.valueOf(position) and throws the result away. This repeats across the Dunya, Qarz, Isteaaza, Kashaesh, Bazar and Azan adapters. The clutter trips unused-variable warnings and makes the handlers harder to read. Tidy the handlers so each branch holds only what it needs. Tapping a row must behave exactly as it does now and open the same picture.

In CustomAdapterDunya, onClick compares list.get(position) exactly against "Dua 1", "Dua 2" and "Dua 3". Each matching branch casts myCon to MainActivity and begins a transaction from getSupportFragmentManager(). It puts a mipmap id under "Name" in a Bundle and hands that to a new PictureFragment. Along the way every branch declares `manager`, assigns it a second getSupportFragmentManager() result, and never reads it. Each branch also evaluates String.valueOf(position) as a bare statement, which does nothing.

The fix is to delete those dead lines and leave everything else alone. I could fold the three near-identical branches into one helper keyed by resource id, since the code clearly invites that. I am keeping this to a pure dead-code removal so the behaviour is obviously unchanged and easy to review. The cast to MainActivity still throws on a non-MainActivity context, and labels other than the matched ones still ignore taps. I am deliberately not touching either of those here. Calling getSupportFragmentManager() twice had no side effect worth keeping, so dropping the second call is harmless.

The same pattern exists in the Qarz, Isteaaza, Kashaesh, Bazar and Azan adapters, so I clean those too. In the Qarz adapter, removing fragmentManager1 leaves the FragmentManager import unused, so that import goes as well. In Azan, the separate fragmentManager local stays because it feeds beginTransaction(). The other adapters in the project probably have the same leftovers and still need a look. A test should check that tapping each matched row still opens PictureFragment with the expected "Name" resource id.